The loop in Area that parses a slash-separated path into a list of Long ids uses cryptic names (ss, ls, l) and a needless temporary variable. This makes it harder to read and maintain. Please tidy it so the intent is obvious, with no change in behaviour.

The code drops the leading character of path, splits the rest on "/", converts each piece with Long.valueOf into a Long array, and wraps that array with Arrays.asList into pathIdsList. The variable names ss, ls and l say nothing, and the temporary l exists only to be stored straight into the array. The surrounding comments already explain the semantics: split discards the trailing empty piece, a non-numeric segment throws NumberFormatException, and the list is fixed-size. So the only problem is readability.

I rename the arrays to segments and ids and assign Long.valueOf(segments[i]) directly. I could rewrite this with streams or a new helper, but that risks subtle changes such as returning a mutable list, so I keep the same loop and keep Arrays.asList. Existing tests, if any, should still check that "/1/2/3/4/" gives [1, 2, 3, 4], that the result is fixed-size, and that a bad segment still throws. No other code needs to change.